Comments in MyCourseFragment refer to an initViews step that is not where the header binding and the list binding actually get set up. Readers following the comments look for the wrong lifecycle point. The comments should name the real setup step so the ordering constraints they describe stay understandable.

Two comments in MyCourseFragment describe ordering constraints. The first, in createHeaderView, says headerBinding has to be inflated first, because the method pulls categoryContainer out of headerBinding.categoryLayout and detaches it from its parent. The second, in refresh(boolean toTop), explains that the binding != null check skips calls that arrive before setup has run. Both comments name initViews as that setup step. The setup now happens in onBindingCreated, so the comments point at the wrong hook. This is probably the same kind of stale naming seen elsewhere in the project, where comments still say a() instead of getItemLayout or applySpan instead of appendSpan.

The fix is to the comments only. I'll replace initViews with onBindingCreated and rewrap the refresh comment so it still reads cleanly. No behaviour changes. The null check, the login check and the header detachment all stay as they are, so there is no test to add. I should still confirm that onBindingCreated really is where headerBinding and binding get assigned, so the comments are accurate this time.